The account-switching list fetches the highlight colour for the currently logged-in account's avatar stroke through an unclear helper, `e_2.g`. The same call appears in other adapters and screens. The call sites should read clearly through the skin-support resources API, so colour lookups are understandable and themed consistently across the app.

In SwitchAccountAdapter, when a row's item equals activeIndex, the adapter shows rbNow and draws the avatar with a 1dp stroke. The stroke colour comes from `e_2.g(mContext, common_color_new_brand)`. The name `e_2.g` says nothing about what it does. The fix is to call `SkinCompatResources.getColor` from the same package instead. Other rows keep the avatar with no stroke. The same pattern shows up in PopupListAdapter, PopupListNewAdapter, NewsVoicePlayListAdapter, FlashNewsGroupAdapter, NotifyListAdapter and StockFilterPickerActivity. FlashNewsGroupAdapter also uses `e_2.m` for drawable ids, and that maps to `getTargetResId`.

I am not adding a local helper or wrapper. Calling the named skin-support method directly keeps colour resolution theme-aware and easy to search for. I still need to check that `SkinCompatResources.getColor` resolves skinned colours the same way `e_2.g` does, probably by confirming that one delegates to the other. A check should confirm that the active account's stroke still uses the brand colour after a skin switch, and that rows for other accounts stay unstroked.